The profile detail screen picks which activity result to handle by bare integers: 200 for the camera, 300 for the album, 500 for the crop screen and 600 for the nickname editor. The same numbers are hard-coded in the helper that launches the camera, album and crop screens, and in other screens that reuse that flow. This means nothing ties the launch side to the result side, and a number changed in one place silently breaks another. I want these request codes to live in one named, shared place so the launchers and the handlers in the "me" module stay in step. Behaviour must not change.

Today onActivityResult in MeDetailInfoActivity does nothing unless resultCode is RESULT_OK. It then branches on requestCode 200, 300, 500 and 600. For 200 it opens the crop screen on mPhotoFilePath. For 300 it passes the returned data to the album-to-crop step, but only when data is non-null. For 500 it reads "MODIFY_PORTRAIT" from the extras. For 600 it reads "USER_NAME". The launches for 200, 300 and 500 happen inside MeUtil, not in this activity, so the contract sits in two files joined only by matching literals. The nickname launch uses 600 directly in the click listener. The fragment and the column edit screen depend on the same MeUtil codes.

I'll put the codes on a shared constants class in the me.constants package and reference them on both sides: OPEN_CAMERA, OPEN_SYSTEM_ALBUM, CROP_IMG and MODIFY_NAME_CODE here, plus the fragment's sign-in, bind, welfare and setting codes. A local private constant in each activity would be the lighter option, but it wouldn't link MeUtil's launches to the handlers in other classes, and that link is the whole point. The values have to stay exactly 200, 300, 500 and 600 so nothing changes at runtime. Any other code still matching these literals needs checking, because the codes must stay unique wherever one handler receives them. The comment above the nickname launch still says "Request code 600". That is still true, but it is worth a look.

MeUtil, MeMainFragment and ColumnEditActivity have to switch to the same constants. A test should pin each constant to its old value. It should also check that each MeUtil launch and its matching handler branch use the same constant.